Parcelling a GMUserProfile whose gender has never been set crashes, because writing the gender assumes it is non-null. Restoring a bundle with no gender entry crashes for the same reason. Callers currently have to fill in a placeholder gender first. A profile with no gender should round-trip through parcelling and come back with a null gender.

Right now the write side calls gender.name() unconditionally, and the comment there says callers must set something like NOT_SET beforehand. On the read side, Gender.valueOf(bundle.getString("gender")) gets null when the key is missing, and valueOf throws on null. So both directions break on an unset gender. That is fragile: any code path that builds a profile without a gender and then parcels it blows up.

I'll write null into the bundle when gender is null. On read, I'll fetch the string first and only call valueOf when it is non-null, otherwise leave gender null. This keeps the stored format unchanged for real values. I'm choosing null over defaulting to NOT_SET so that "never set" stays distinct from an explicit value. Code elsewhere that reads gender may assume it is non-null, and that probably needs a look. A test should check three cases: a null gender round-trips as null, a set gender round-trips unchanged, and a bundle with no gender key reads back as null.